The coroutine code needs a way to turn a coroutine's final state into a Result it can resume a continuation with. An exceptional completion should become a failure, and anything else should pass through unchanged. ThreadLocalCoroutine looks this up under a different name than other callers use, so both names must work.

MathRounding today holds only unrelated shared statics: an empty stack trace array and the async Handler helper. Nothing in it maps a coroutine's final state to a Result. Coroutine pieces are now being filled in around the project: thread-context save and restore in EmptyPrefix, the undispatched-completion lookup in ThreadLocalHelper, and the context and value fields on NamedEntry. These probably need that mapping wherever a completion resumes its continuation. So I'm adding toResult, which returns ResultKt.createFailure of the cause when the state is a CompletedExceptionally and otherwise returns the state as is.

ThreadLocalCoroutine calls the same operation unwrap. Rather than renaming call sites, unwrap just delegates to toResult, so there is one body. The callers in ThreadLocalCoroutine still need a look to confirm they pass the raw state. A test should check that an exceptional state becomes a failure carrying the same cause, that a plain value and null pass through unchanged, and that unwrap behaves exactly like toResult.